In the ApiParameter subclasses, the map built in buildExtraParameter has a name that varies from class to class. Most call it responseExtraParameter, which is misleading because the map holds request parameters. A few call it ApiParamMap, which shadows the type name. These local names should be consistent and accurate across all the subclasses.

In CancelCommentLikeOperaApiParameter, buildExtraParameter creates an ApiParamMap and puts commentUuid, userUuid and userState into it, each wrapped in ApiParamMap.ParamData. It then returns the map. The local is called responseExtraParameter, but the map carries outgoing request data, not a response. Sibling classes such as RequestFriendsApiParameter name the local ApiParamMap, the same as the type. That compiles, but calls like ApiParamMap.put look like static calls, and the variable sits awkwardly beside new ApiParamMap.ParamData. I'll use lowerCamel apiParamMap everywhere, not some new descriptive name, because it matches the type and fixes both variants at once.

Only the local name changes. The keys, their order, the wrapping in ParamData and the returned object all stay the same, so behavior should be identical. The same rename has to be applied to every other ApiParameter subclass with this pattern. A test that checks the keys and values returned for known inputs should pass unchanged before and after.